The test methods in the barcode scanner test class have names that begin with opaque prefixes such as b1_, b2_, b3_ up to b6_. These prefixes read like references to some outside checklist and add nothing for someone looking at a failing test. The same pattern appears in the shell tests (a1_ through a8_) and in an "L8:" tag on the resampler test's doc comment. I want the scanner tests named only by the behaviour they check, so reports read plainly. Their behaviour and assertions should stay exactly as they are.

Today every test in BarcodeScannerTest carries a letter-and-number prefix. Examples are b1_listsCameras, b2_startsBackCameraIntoTexture, b3_framesReachNativeThrottledAndPausable, b4_torchAndStop, b5_opensAppSettings and b6_picksImageOrCancels. Three different tests share the b2_ prefix, so the numbers don't even identify a test uniquely. They look like group labels from some external plan. Nothing in the code explains them, and a reader can't act on them. The descriptive part after the underscore already says what each test covers.

The fix is to drop the prefix and keep the descriptive remainder. One name needs extra care: b2_deniedPromptAnswersPermanentlyDenied_noActivityFails has an underscore inside its descriptive part too. I'll rewrite it as deniedPromptAnswersPermanentlyDeniedAndNoActivityFails so it stays camelCase and still names both things it checks. I could have kept the prefixes as ordering hints. However, JUnit 4 doesn't run in declaration order by default, so the names probably don't control ordering unless a FixMethodOrder annotation is in play. I'll check the class annotations before renaming. If name-ascending order is configured and some test relies on state left by an earlier one, removing the prefixes would change the run order. Each test appears to set itself up, for example through startBackCamera or its own fromFfiStartCamera call, so this is probably fine.

The method bodies stay untouched, including calls such as fromFfiListCameras(7), startBackCamera(11, 99) and the NativeCalls.last assertions. Only the identifiers change. The same cleanup goes into ShellTest, where the a1_ to a8_ prefixes are removed. The AudioResamplerTest doc comment loses its "L8:" tag and keeps its sentence. I should also search the project for the old method names, in CI filters, scripts or docs that target a single test by name, and update any I find.

No new test is needed, because this is a pure rename. The thing to confirm is that the scanner suite still runs the same eight tests with the same outcomes under the new names, and that nothing outside refers to the old ones.